Several Robolectric test classes (for the launcher, the settings/intro/subscription screens, and the main tabs) each need to check which activity a screen has just started by its class name, and each would otherwise repeat the same shadow lookup. The shared test-steps helper class should offer that check once, so tests read as "what did this activity open?" Its existing popup-menu helper should also be tidied: a fully qualified MenuItem cast, nested blocks and a stale, over-specific class comment make it harder to read than it needs to be. Behaviour must stay the same.

The helper class `Screens` today stores the scripts MainActivity needs, builds a `WifiInfo`, fires a row's ripple completion through reflection, and taps an item in the last popup shown. It does that by reading `mViews` from `WindowManagerGlobal`, taking the last root, searching it recursively for a `ListView`, and calling `performItemClick` on each position whose item's `getItemId()` equals the requested id, idling the main looper before and after. Nothing there answers "which activity did this one start", and the new tests in the activity package need exactly that, repeatedly.

I'll add a static `opened(Activity)` that returns `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()`, importing `Shadows.shadowOf` statically. Returning the class name string rather than the `Intent` keeps assertions a one-liner against `SomeActivity.class.getName()`; tests that care about extras can still call the shadow directly. It consumes the next started intent, so callers asserting twice will see successive starts, and it throws a NullPointerException if nothing was started — acceptable in a test, since that failure is the signal. Intents without an explicit component would also fail; the screens under test probably start explicit ones, but that needs a look.

Alongside, I'm importing `MenuItem` and dropping the fully qualified cast, renaming `roots` to `windows`, folding the `instanceof ViewGroup` guard into the loop condition in `find` (same result: a non-group view yields null), and collapsing the if body. The class Javadoc shrinks to a generic line since the helper list keeps growing. Callers elsewhere switch to static imports of `Screens` members. Tests to pin down: the launcher, settings and intro flows assert `opened(...)` matches the expected activity class, and the existing popup-menu tests in the main tabs keep passing unchanged.